The order-creation screen and several other activities, adapters and fragments pass raw integer literals such as 2131099722 or 2131558439 where resource references belong: colors, layouts and drawables. These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated, showing the wrong color, layout or icon or crashing. Every such literal should refer to the named resource it is meant to be, so that the code stays readable and keeps working across builds.

In CreateShopOrderActivity, four kinds of calls use hard-coded integers. The booked-time text color is set with getColor(2131099722). getContentResourseId returns 2131558439. The navigation bar color passed to ImmersionBar is 2131099717. The pay-channel check marks switch between setBackgroundResource(2131231088) and 2131231087. These values only match resources if the generated R table keeps the same numbering, and any new or removed resource can shift them. The fix is to put the R constants in their place: R.color.base_red_color, R.layout.activity_create_shop_order, R.color.base_bg_color, and R.drawable.icon_check_true and icon_check_false. The titleBar call already uses R.id.v_toolbar, so the style matches. I keep the mapping one to one and change no behaviour. The selected channel still gets the "true" icon and the others get "false".

The same 2131099717 shows up as base_bg_color in other activities and fragments, so I map it the same way everywhere. Other files need the same sweep. One adapter also imports androidx.appcompat.R in place of the app's own R, and that import has to point at com.nk.milihui.R or the names won't resolve. Some IDs probably have no readable name and end up with unclear placeholders like id_7f0a00b0. A useful test is simply that the project compiles and that the order screen renders with the red date text and correct check icons.